In the feed comment answer list, answer images sometimes get the wrong size when scrolling fast. A recycled row can be resized to fit a bitmap that was loaded for an earlier row. Each row's image should always be sized for the image it actually shows.

The adapter loads feedMode.getAnswerImage() with Glide as a bitmap into a custom target. In onResourceReady it calls Utility.setImageDimentions on viewHolder.promotionImage. RecyclerView reuses view holders, so a slow load started for one position can finish after the holder has been rebound to another item. The callback then resizes the ImageView using the stale bitmap. Nothing ties the callback to the item that started it.

My fix is to capture the answer image URL in a final local and store it as the ImageView's tag at bind time. In the callback I only apply the dimensions if the tag still equals that URL. An alternative is to clear or cancel the Glide request on rebind. The tag check is smaller and keeps the existing target structure.

The tag is set before the length check. That way a rebind to an item with an empty image also invalidates older pending callbacks. If setTag is used on this view elsewhere it would conflict, so that needs a look.

A test should show that a rebound holder ignores a late bitmap from its previous URL and still resizes for its own.